The popup config types and their mapper still carry the unclear "DranoNix" name, while the feature is about a driver "arriving soon". They should be renamed so the code reads by what it does. The server JSON keys and runtime behaviour must not change.

Today AppConfigDto holds the "dranoNixPopup" field typed as DranoNixPopupConfigDto. The mapper toDranoNixSoonPopup turns it into DranoNixPopupConfig, and toAppConfig falls back to DranoNixPopupConfig.default when the field is null. The in-ride redesign config also builds a DranoNixConfig. The name is unclear and tells a reader nothing about the popup. I rename the types and the mapper to the ArrivingSoon naming: ArrivingSoonPopupConfigDto, ArrivingSoonPopupConfig, ArrivingSoonConfig and toArrivingSoonPopup.

The @SerializedName("dranoNixPopup") and "enable" keys stay exactly as they are, so Gson still reads the same server payload. For now I also keep the property names dranoNixPopup and dranoNix. Renaming those would touch many more call sites, and keeping them keeps this change small. A missing "enable" key still leaves the popup off. The imports in the mapping files and the field type in the domain entity need updating too. I still need to search for any other users of the old names. A test should parse a sample config with and without "dranoNixPopup" and check that the result matches the mapped value or the default.